The quick-order details selections, like the other generated fragment selection files, are built with unclearly named helpers (k_2, l_2, m_2, q_2) imported from a package called s4. Another file pulls the same names from R4. Nobody can tell from these files which call makes a field, which makes a type-conditioned fragment, or which marks a type non-null or as a list. Reviewing or fixing a selection is guesswork. The files should use the Apollo runtime's public, readable selection-building API while requesting exactly the same fields, nullability and nesting as now.

Today `QuickOrderDetailsSelections` builds each private list as a `List<q_2>`. From usage the mapping is clear. `k_2.a_2(name, type)` starts a field and `.c()` finishes it. `.d(list)` attaches sub-selections. `l_2.a_2(typeName, possibleTypes).b(list).a()` builds a fragment scoped to a type name. `m_2.b(...)` wraps a type as non-null and `m_2.a(...)` wraps it as a list. The behaviour is fine, but the names carry no meaning. At least one sibling file imports the same names from `R4` rather than `s4`, so I should probably check which package the rest of the project resolves them from.

I'll translate each helper one-for-one into Apollo 3's public API. `q_2` becomes `CompiledSelection`. `k_2.a_2(...).c()` becomes `CompiledField.Builder(...).build()`, and `.d(...)` becomes `.selections(...)`. `l_2.a_2(...).b(...).a()` becomes `CompiledFragment.Builder(...).selections(...).build()`. The wrappers become the `notNull()` and `list()` extension functions. I could keep the existing helpers and just rename them locally with import aliases. That would still hide which library type each selection really is, and it would leave two spellings in the project. I'll use the library names directly instead.

The one translation that needs care is type wrapping. The old form nests from the outside in: `m_2.b(m_2.a(m_2.b(X)))` means a non-null list of non-null X. The extension chain reads from the inside out, so the same type becomes `X.type.notNull().list().notNull()`. This matters for `options` and the root `modifiers`. For `specialSubtypes`, `modifiers` under product and `boxImages`, the old form is `m_2.a(m_2.b(X))`, so the new form is `X.type.notNull().list()` with no trailing `notNull`. If I get the order wrong it still compiles but changes nullability, and then responses get validated or parsed differently. Plain nullable fields such as `image`, `name`, `formattedAddress` and `priceWithDiscounts` must stay unwrapped.

Everything else stays as it is. Field names keep their order. Every fragment keeps its type-condition name and its possible-types list (`Money`, `Product`, `ProductBoxImage`, `Source`, `QuickOrderDeetsModifierOption`). The `__typename` entries stay non-null strings. The cross-object reference to `TalsabexBoxImageSelections.__root` stays too, as do the two deliberately separate lists, `__onMoney` and `__onMoney1`, and `__modifiers` versus `__modifiers1`. Declaration order matters most of all. Object properties initialize in textual order, and `__root` says every nested list sits above it. So I keep the existing order, and a reordering here would hand a builder a null list.

The same translation has to go into the sibling selection files: product template, public store info, review item vote, and others. Each file should import only the extensions it uses, so a file with no list types, like the review vote selections, skips `list`. After that, the old `s4`/`R4` helpers are probably unreferenced. Whether they can be deleted needs a look across the whole project. The Apollo API dependency also has to be on the classpath of this module.

For tests, compilation alone proves little, because a misplaced `notNull()` still type-checks. I'd assert on the built `__root` tree for this object. The field names and their order should match. `modifiers` and `options` should be non-null lists of non-null items. `specialSubtypes` and `boxImages` should be nullable lists of non-null items. Each fragment should carry the expected type condition and nested selections. An existing query test that parses a recorded quick-order response through this fragment should give the same result as before.